Several source files, including the adapter that exposes EeyefulUseCaseImpl's streams to the view layer, import from packages named adxcore, io.rxcore and videocorex. The project's AndroidX, RxJava 2 and Kotlin coroutines libraries probably do not provide those packages, so the module likely does not build. The imports should point at the packages those libraries actually publish.

Right now this adapter imports FragmentActivity and MutableLiveData from adxcore. It takes Observable, CompositeDisposable, subscribeBy and BehaviorSubject from io.rxcore, and CoroutineScope and launch from videocorex. The names are unclear and do not look like AndroidX, RxJava or kotlinx.coroutines. The class bodies already use these types the standard way, so the fix is to repoint the imports at androidx, io.reactivex and kotlinx.coroutines. I could add local aliases or shim packages under the odd names, but that leaves indirection that nobody can map back to the real libraries. The same import problem exists in the domain use cases, the template UI, the editor controller base and ComponentScope, so I'm fixing it in all of those files together. RxJava 2 (io.reactivex) is the right target because other files bridge through kotlinx.coroutines.rx2.await.

Two imports in this file stay under io.rxcore for now: b_2 and rxkotlin.addTo. I'm not sure what they resolve to, and they still need a look. Since only imports change, behaviour should not change. The check is that the module compiles and the existing tests for the use cases and view models still pass.